The FeedAdapter constructor gives its parameters names that do not match what they hold or the fields they fill. adCore fills loadListener, adSpec fills adConfig, and adReport fills showListener. This makes the wiring hard to read and easy to get wrong. The parameters should have descriptive names, with behaviour unchanged.

The FeedAdapter constructor takes an AdManager named adCore, an AdSettings named adSpec and an ExpressAdCallback named adReport. It passes them to the NativeExpressSlot super constructor in the order adCore, activity, slot, adReport, container, adSpec. It then stores adCore in loadListener, adReport in showListener and adSpec in adConfig. None of these names tells a reader what the value is. The naming also differs from sibling adapters that I am renaming in the same sweep, such as NativeDrawAd, NativeSplashAd and FeedAd, where the AdManager becomes adManager.

I'll rename them to adManager, settings and showListener. Naming the callback after the field it fills means the constructor must assign through this.showListener, which it already does. The super call and the field assignments keep the same argument positions and the same values, so only the identifiers change. There is no logic to change and no signature change for callers, because Java callers pass arguments by position. A test would only need to confirm that loadListener, showListener and adConfig still receive the same objects as before.